The ID photo album screen, where the user picks one of their photos for the spec screen, does not yet work end to end. When the photo list comes back from loading, nothing fills the grid or toggles the empty hint, because that handling is not reached by the task dispatcher the screen uses. Tapping a photo to select or clear it has the same problem. The photos should appear in the grid, the empty state should show when there are none, and a tap should select or deselect a photo.

Right now the type 23 branch, which takes an IdPhotoAlbumActivity and a list of Uris, sits in TaskRunnablePendingCases. It appends the Uris to the activity's photos, copies the combined list into the adapter's items and calls notifyDataSetChanged. It then either calls showEmpty with the idphoto empty title and description, or makes albumList visible and hides emptyView. updateEmptyView runs after either branch. In TaskRunnable, the else branch says it handles types 0 to 7 and anything above 28. So a type 23 dispatch through TaskRunnable probably ends up showing a failure instead of populating the album. The tap handler, case 12 of LambdaAdapterPendingCases, which toggles selectedUri and refreshes the adapter, is in the same position.

I'm moving the type 23 body into TaskRunnable unchanged, next to the other live cases, rather than making TaskRunnable fall through to the pending holder. That keeps one dispatch path per type and needs no new forwarding. TaskRunnable then needs the IdPhotoAlbumBinding and IdPhotoAlbumActivity imports, and the pending file drops them, since nothing else there uses them. Case 12 goes to the live lambda adapter in the same way, because the activity builds LambdaAdapter(this, 12) for its grid. The maxItems local that reads REQUEST_CODE stays unused. I carry it over as is, since it has no effect.

Edge cases to keep: an empty result must still end in showEmpty followed by updateEmptyView, and a non-empty one must show the list and hide the empty view. A test should dispatch type 23 with a few Uris and check that the adapter items match photos and that albumList is visible. With an empty list it should check that the empty state appears. Tapping the selected Uri once should leave selectedUri null. I still need to confirm that no other caller relies on the pending holder for type 23.